The tutorial activity, and the listeners and tests around it, are full of explicit casts on view lookups, such as casting findViewById results to ViewFlipper, TextView, Button or ImageButton. With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the actual logic of the tutorial steps. Other spots in the codebase have similar clutter: raw ArrayList types, superfluous parentheses, and single-use temporaries. I want this cleaned up so the code reads plainly and the warnings go away. The tutorial's visible behaviour must stay exactly the same.

Right now, every time InstructionsActivity looks up a view other than titleLayout, it casts the result. That happens in startIntroSequence for the flipper, the finger image, the bottom text, the continue button and the custom prefs progress bar. It also happens in titleRow for the row ViewGroup, in setupTapTarget for the first, second and done buttons, in animateBeforeShake for the shake image, and in showTryEverythingStep for the next label. These casts date from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, each cast is a no-op that the compiler and lint flag as redundant.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals stay as they are, so the same types are still enforced at compile time. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing about when or how often views are looked up changes. The comment about re-looking up views because setContentView may replace them still holds, because the lookups themselves remain. titleLayout already has no cast, so it stays as it is.

A few other files need the same treatment for consistency. NextActivityClickListener loses its cast, and its ProgressBar import becomes unused. TutorialStepClickListener's lookups collapse onto single lines. MainActivity has one cast and the Robolectric test has two. While I'm tidying, WallpaperEngine's raw ArrayLists become ArrayList<Pair<Path, Paint>> with diamond construction. That lets the trail loop iterate Pair<Path, Paint> directly instead of casting from Object. The intermediate Drawable and tempPaint variables can be inlined, the Drawable import dropped, and the redundant parentheses in ScaleBitmapTask and on setColor removed. The one inference edge case is ambiguous contexts, such as passing findViewById straight into an overloaded method. Every site here assigns to a typed variable, so inference is unambiguous.

This is a pure refactor, so the existing InstructionsTest should pass unchanged apart from its own cast removals. It still checks the shake image's drawable resource, title visibility, the bottom text string and the fade switch toggling. Those checks show the lookups still resolve to the right views. I don't need a new test. The build should simply compile, with the lint warnings for redundant casts gone.